The activity that hosts the game does not build against the current engine API, and its lifecycle hooks are wired backwards: starting the activity tells the engine to pause, and stopping it tells the engine to resume. Ads, SDKs and analytics therefore get the wrong signals when the app enters or leaves the foreground. I want the app to compile and launch cleanly from the launcher through the logo screen into the main activity. The engine should receive start and pause signals that match the real activity lifecycle, and the GL view should size and draw frames.

PRActivity forwards almost every Android callback to the engine singleton through `VelriVel.engine`. It returns an `EngineSurface` from `getGlView()`, reads `isOnlineReady` as a property in `onBackPressed`, and declares a plain `setImmersive(Boolean)`. The engine side has moved on. Callers now reach it through `VelriVel.instance`; since the launch test still assigns `VelriVel.engine = null`, `instance` is probably a non-null accessor over that nullable field. `isOnlineReady` is probably a function now, and the rendering surface is `GameView`, a `GLSurfaceView` that is its own renderer and forwards size changes, frames and touches to the engine. Android's `Activity` already has a public `setImmersive(boolean)`, so the Kotlin declaration clashes with the supertype member unless it is marked `override`.

The functional bug is in `onStart` and `onStop`. `onStart` calls the engine's `onPause()` and `onStop` calls its `onResume()`, which inverts foreground state. `VelriVel` already exposes `onAppStart`, which starts the SDK and shows ads, and `onAppPause`, which hides ads. I will route `onStart` to `onAppStart` and `onStop` to `onAppPause`. That keeps the pairing symmetric and puts ad visibility on the visible lifetime.

The remaining mappings have names that look crossed, but I plan to leave their targets alone and only switch them to `instance`. `onResume` calls `onAppStop`, which now resumes the SDK, ads, joystick and statistics and queues the start event, so the behavior is right even though the name is not. `onPause` calls `onSurfaceHidden`, which pauses those same systems and queues a render task on `renderView`. `onRestart` calls `onAppResume`, which still needs a look because it begins by calling the SDK's `onStop`, and a separate `onAppRestart` exists. Renaming the engine methods to match their jobs would be tidier, but it would spread into every other caller. I would rather fix the activity's wiring first.

Edge cases to keep. `onBackPressed` still swallows the back press while the engine reports it is online-ready. `onDestroy` still calls into the engine before killing the process. `dispatchGenericMotionEvent` and `dispatchKeyEvent` still fall through to the default when `joystick` is null or declines the event. With `override`, the activity's `setImmersive` only records the flag and does not call super. That appears to match how the field is used here, but it is worth confirming. `onSaveInstanceState` keeps calling `markExitRequested` before super.

A Robolectric test should cover the whole launch path. It starts the launcher intent on `LogoActivity` and checks that nothing starts at 1400 ms. After 100 ms more it expects `MainActivity` to be started and the logo to be finishing. It then builds `MainActivity`, calls `onSurfaceChanged(null, 720, 1280)` on the view from `getGlView()`, and draws three frames. Finally it checks the engine log: the first line should carry the assets and the 720 by 1280 size, and the per-frame entry should appear exactly three times.